In the CinAspect parsing code, some local variables have vague names such as `strArr` and `str1`. That makes the format-string parsing and the number validation harder to read and review. They should be renamed so their purpose is clear, and behaviour must stay exactly as it is.

The rule-format parser splits `format` on commas into `strArr`, checks it is non-empty, and walks each entry, splitting it on a dash. Further down, a validation loop walks `tmp` with `str1` and calls `Long.parseLong` on each piece only to see whether it throws. Neither name says what it holds. `strArr` only states its type. `str1` looks like it was picked to avoid clashing with some other `str` and says nothing of its role. I'll rename them to `entries` and `part`. These are the comma-separated entries of the pattern and the pieces being checked as numbers.

This is a purely local rename. The split calls, the length check, the exception messages and the catch stay the same, and the existing comment about `String.split` dropping trailing empty strings still applies. Both variables live inside their own blocks, so nothing outside them changes. I still need to check that `entries` and `part` don't shadow another variable in those scopes. Tests don't need to change. The current parsing tests, including the trailing-comma case and a non-numeric part raising `FORMAT_FAILED`, should pass as they are.